Every screen still casts the result of findViewById explicitly, for example (Toolbar) and (TextView). Lint flags these as redundant casts, and they add noise across all the activities. The lookups should read without the casts, and each screen should behave exactly as it does today.

In SecondActivity, onCreate fetches the toolbar and textView3 with explicit casts. The same pattern is in ManagementActivity, PeopleOrgActivity, DSSActivity, ScmActivity and the other activities. With a recent compileSdk, findViewById is generic and infers its type from the assignment target, so the casts do nothing. I'll drop them at each call site and keep everything else as it is, including the local text_view variable, the setSupportActionBar call and the Html.fromHtml content. I'll also check any other findViewById calls in files I haven't opened yet.

The edge case is a view ID that points at a different widget type. That used to fail at the cast, and it will now fail at the assignment with the same ClassCastException, so nothing changes for the user. In TenthActivity and SysModActivity I'll reword the comments that mention "the cast" so they still make sense. A build plus a launch of each screen should confirm that the toolbar and text still render.